The chat room's input bar no longer gets messages to the peer. Typing text and pressing send does nothing. A finished voice recording is dropped. Tapping the common-words entry in the feature strip does nothing either. The room should work like the masked chat. Typed text, including emoji picked from the emoji panel, should go out as a text message. A recording should go out as a voice message with its local file and length in seconds. Starting a recording should stop any voice that is playing. The common-words entry should open the common-words panel. Without this, users cannot hold a basic conversation in this room.

Right now the activity's onClick only reacts to R.id.im_send_btn, and then calls chattingView.sendInputText(). The keyboard-bounds handler has a case for MoreGridItemInfo.ITEM_TYPE_MORE_OPTAION, which opens the more panel, and none for the common-words type. Pictures and places already have a working send path. They build an IMChatContent, fill in the right sub-content, and call presenter.showChatMessage(content, MESSAGE_TYPE_IMAGE, 0, null) or the location equivalent. Text and voice have no such path in this activity.

The cause is that the chatting view now hosts a ChatInputView. Its send button is chat_send_button, not im_send_btn, so the existing onClick never matches. The view's own ChatInputPresenter posts the sent text (CursorText) on the EventBus, and the view passes it on to the host through ChatActionCallback. Voice recordings reach the host the same way. So the host has to receive three callbacks and act on them: text to send, a recording that starts, and a recording that is finished. Probably the callback interface declares these, and I implement them here with @Override.

For sending, I reuse the picture path instead of having the chatting view send through its own presenter. That keeps one send route in the activity, next to the image and location sends, and the header of the chatting view already says texts and recordings go to the host. Text goes out as an IMChatContent with text_content holding an IMChatMessageTextContent, type 1. Voice goes out with audio_content holding an IMChatMessageAudioContent, with localurl set to the path and duration set to the seconds, type 3. These are the types the masked chat uses. I add class constants for 1 and 3 next to MESSAGE_TYPE_IMAGE so the numbers are not bare at the call sites.

Edge cases:
- Both send callbacks return early when presenter or peerInfo is null. This matches how the image send is guarded.
- Text also returns early when TextUtils.isEmpty(text), so a blank send does not post an empty message.
- When recording starts, a voice that is playing has to stop, or playback and recording overlap. I release mediaPlayer, null it, and clear IMChattingView.playingVoice so the list stops showing that item as playing.
- I do not validate the voice path or duration here. I trust what the input bar hands over.

Other changes in this file:
- onClick should check R.id.chat_send_button so a direct click still calls sendInputText.
- The keyboard switch needs a case for MoreGridItemInfo.ITEM_TYPE_COMMON_WORDS (15) that calls chattingView.showCommonWordsPanel(). That method has to exist on the chatting view and open its panel through the KeyboardPanelController.
- The two entity imports need adding.
- The file's header comment should describe the new text, voice and common-words behaviour.

Tests should cover both the common-words path and the emoji path.
- Common words: posting KeyboardBounds(15, 0, 0, chatting.hashCode()) should make imca_panel_root and imchat_common_words visible, where imchat_common_words starts out GONE.
- Emoji: tapping chat_emoji_switch_button should show the emoji panel. Picking the first emoji should put text in chat_input_edit. Pressing chat_send_button should clear the field and store a message containing "type":1 and the typed text.
- A voice test along the same lines, checking for type 3, would be worth adding.